The panel adapter's thumbnail-loading code is cluttered with casts. Every time it reads the first entry of a media list it casts it to ImageItem before asking for its path. A thumbnail extractor likewise casts a path field to String. The casts say nothing the types shouldn't already say, and they hide mistakes until runtime. I'd like the media lists and path fields typed properly so these reads need no casts. Thumbnails must load exactly as they do now on every Android version, for both images and videos. The aim is code that is easier to read and checked by the compiler.

Right now the adapter has five near-identical blocks that pick a thumbnail, working on `images`, `folderImages` or `thumbImages`. Each takes element zero of its list, casts it to `ImageItem` and calls `getPath()`. On SDK 29 and above, `SaveBitmapUtils.isImagePath` decides between `getImageContentUri` and `getVideoContentUri`, and the resulting Uri goes to the request manager. Below 29, the raw path string is loaded. Every block sits inside a try that catches Exception and ignores it. The casts exist only because the compiler can't tell what the lists hold, which probably means they are raw or typed as a list of Object.

The root cause is in the declarations, not at the call sites. If these lists are declared as lists of `ImageItem`, `get(0)` already returns an `ImageItem` and the casts become noise. So I need to check, and probably change, wherever `images`, `folderImages` and `thumbImages` are declared or passed in, plus whatever model or method hands them to the adapter. The same reasoning applies to the thumbnail extractor. There, `info.path` is cast to String before `contains(context.getPackageName())`, before `setDataSource` and before `getVideoContentUri`. The holder of `info` presumably needs its `path` field typed as String, and I still need to look at that class.

Once the types are right, the casts come out everywhere, in all three branches of each block. I'm deliberately not touching the `(Context) this.context` and `(RequestOptions) this.extra` casts. They depend on how the adapter's own fields are declared, which is a separate question, and leaving them keeps this change about element types only. I'm also not merging the five duplicated blocks into one helper. The two families differ slightly anyway: the folder blocks and the first block go through `b_2.g(context)`, while the thumb blocks use `b_2.c(context).b(context)`. A refactor would blur a change that should be obviously behaviour-neutral.

At runtime nothing should change. With generic lists, the compiler inserts the same checkcast at `get(0)`. Before, a wrong element type produced a ClassCastException that the surrounding catch swallowed. Now the compiler rejects wrong types where they are added, and any heap pollution would still fail at the same point, inside the same catch. Empty lists still throw IndexOutOfBoundsException from `get(0)`, and that is also still swallowed, so an empty folder keeps showing no thumbnail.

Wherever these lists are filled or passed around raw, tightening the generic type may surface compile errors or unchecked warnings. Those are exactly what I want to see, but each one needs fixing rather than silencing. The same goes for anywhere that assigns something other than a String to the extractor's `path`.

For verification, compiling cleanly with no unchecked warnings is the main check that the types line up. Beyond that, I'd want a test or manual pass that pins down the branch choice. On SDK 29 and above, an image path should go through the image content Uri and a video path through the video content Uri. Below 29, the raw path should be loaded. In the extractor, a path containing the package name should still be set directly, while other paths should go through the content Uri. An empty list should still leave the view untouched without crashing.